The preferences helper is called through names with a trailing "2": putBoolean2, putString2, getString2, getInt2, getLong2, getBoolean2. These names say nothing about what the "2" means, and they show up all over the app and its tests, for example in the splash flow and the main-screen and web-pay tests. The calls should use the plain names (putBoolean, getString, getInt and so on). Stored keys and values must not change, so every existing setting keeps its meaning.

Today, code that reads or writes a preference goes through PrefsUtils methods that end in "2". SplashActivity does this for "updateTime", "userId", "accessTokenTimeOutInterval", "lastVersion" and "welcome". The tests use the same suffixed methods to seed "welcome" and "bottomtn" and to check "userId" and "taskCompleteValue". The suffix carries no meaning a reader can see, so I want the plain names at every call site. The keys and the values written stay exactly as they are. In WebPayFragmentTest that covers the setUp seeding, the blacklist check that "userId" is empty, and the two share tests that expect "taskCompleteValue" to be 1 or 0.

I'm renaming rather than keeping both spellings as aliases, so there is one obvious way to reach preferences. PrefsUtils itself has to expose the unsuffixed methods with the same behaviour and defaults. In particular, getString must still return "" for a missing key, because the blacklist test compares against "", and SplashActivity calls lastAppVersion.equals(...) without a null check. Before I drop the suffixed methods I need to make sure nothing still uses them, across SplashActivity, MainActivityTest, SplashActivityTest and the other callers. I also need to check that there is no older unsuffixed overload with different semantics, which the renamed calls might silently bind to. No new test is needed: the existing MainActivity, Splash and WebPay tests already exercise these reads and writes, and they should pass unchanged apart from the call names.